Several Robolectric test classes each keep their own copy of a helper that listens for local broadcasts on an action and collects the intents it receives. Some also keep their own fake-login helper. These copies are drifting apart and are tedious to maintain. The goal is one shared version that every test uses, with unchanged test behaviour.

In LoginActivityTest, the static listen(action) helper registers an anonymous BroadcastReceiver with the LocalBroadcastManager of the Robolectric application. That receiver appends each intent to an ArrayList, and the helper returns that list. CarCompareActivityTest, ImageUploadActivityTest, BaseApplicationTest and AnswersDetailInfoActivityTest carry near-identical copies that differ only in the list's variable name and whether it is declared final. The answers tests also each build a QcxUser and save it with UserDao to simulate a login. I am moving listen onto TestServer, which every one of these tests already uses, and statically importing it. That way call sites such as listen("com.chehexun.action.ACTION_ANSWERS_UPDATE_COUNT") stay the same. The login setup becomes a shared signIn(uid, name) helper next to it. For LoginActivityTest specifically, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports become unused and go away.

The shared helper has to keep the same semantics as the copies. It registers on the application's LocalBroadcastManager and returns a live list that fills as broadcasts arrive. Receivers are never unregistered, which is the same as today. Files that still use LocalBroadcastManager or ArrayList elsewhere keep those imports. I verify this by compiling and running the existing tests, which should pass without any changes to their assertions.